In PermissionChecker, the SharedPreferences file is named through a constant called TAG, which reads like a log tag rather than a storage name. A later cleanup could rename or reuse it and silently drop the stored flag. The constant should plainly name the preferences file, and the stored value must stay "IntroActivity".

PermissionChecker opens its SharedPreferences with context.getSharedPreferences(TAG, Context.MODE_PRIVATE). TAG is a private constant set to "IntroActivity" and labelled only "Tag". The companion object's doc comment already warns that TAG doubles as the preferences file name. That warning exists because the name suggests a log tag, which is exactly the kind of value someone might change freely. I want the constant's name to say what it is, so the warning no longer has to make up for a misleading name.

I'll rename the constant to PREFERENCES_NAME, update the getSharedPreferences call, drop the useless "Tag" comment, and reword the doc comment to match. The string value stays "IntroActivity", so existing installs keep reading the same file and the stored flag survives. I'm not giving it a value like "PermissionChecker", even though that would fit the class better, because that change would lose the flag. TAG is private, so nothing outside the class can refer to it, but the rest of the file still needs a look for any log calls that use TAG. A test should check that the preferences file name is still "IntroActivity".